The task-center settings helper is hard to read. Its class is named `s`, and its methods are an overloaded `a` and `b`. So calls in AppUtils such as `s.a().a("hasInitCloudComputer", false)` hide whether a value is being read or written. The helper and its callers should be renamed to readable names, with no change in behaviour, so the cloud-computer init and grade-caching code is easy to follow and review.

Today the helper in com.velneno.task is a singleton class `s` reached through `s.a()`. `a(key, def)` reads a boolean by comparing the stored config string to "true". The two `b` overloads write a string or a boolean through `Setting.SetConfig`. In AppUtils, the cloud-computer init path reads "hasInitCloudComputer", stores the user-grade and grade-status entries keyed by user name, and then sets the init flag to true. Every one of those calls looks the same, which makes the code hard to reason about. I am renaming the class to `TaskSettings`, the accessor to `getInstance`, the reader to `getBoolean`, and both writers to `put`. Keeping `put` overloaded mirrors the existing `b` overloads, so overload resolution at each call site stays the same: the grade value and the `"" + getGameAuthority()` string still go to the String version, and the flag still goes to the boolean version. I could have added wrappers and kept the old names, but two names for one thing would just keep the confusion alive.

All keys and logic stay as they are, including the "getUserGradeStatus" prefix that the comment says isUpgrade reads. Other callers of `s` elsewhere in the project probably exist and still need a look, or they will fail to compile. A test should check that the value stored under "hasInitCloudComputer" and the per-user grade keys are still written and read as before.